The class in app.alarm that sets and cancels the daily reminder alarm is called GlideLoader, and its scheduling method is called a(). Neither name says what it does, so every caller that re-arms or cancels reminders is hard to read. Rename them to say plainly that they schedule the reminder alarm.

In SearchAndPriceHandler, when remindSettingsViewModel.remindOpen is true, the code reads GlideLoader.instance and then calls GlideLoader.instance.a() to re-arm the reminder. The class has nothing to do with image loading. It holds an AlarmManager and an alarmIntent. Its a() returns early unless reminders are on, then sets the next alarm for the chosen hour. Its companion instance builds a new object from BoxApplication.shared on every access. I'll rename the class to RemindAlarmScheduler and a() to schedule() rather than only adding a comment, because the name shows up at every call site. I'll keep the bare instance read in this handler so behaviour stays exactly the same.

The rename has to reach every user together. That means the boot and remind receivers, RemindSettingFragment's enable, disable and time-change paths, and SwitchCheckListener, which cancels through com.bumptech.glide.c_2.p() and whose declared type changes to RemindAlarmScheduler. It also means the import in GroupsJobsTest. That helper's name is unclear and probably deserves a look later. Because the class has a @JvmStatic instance and @JvmField alarmManager, the Java callers keep working after the rename. The existing test, which checks that the shadow AlarmManager from RemindAlarmScheduler.instance has a next scheduled alarm, should pass without any change to its logic.